Deleting an episode whose video is an outside link, not a stored file, gets stuck. The "Deleting..." dialog stays up and the episode's remaining data is never removed. Such episodes should be deleted just like episodes with an uploaded video.

At present, when the user confirms, the listener shows a non-cancelable "Deleting..." progress dialog. It then deletes the stored video through `AppUtils.getContentVideoReference(...).b()` and attaches only a success listener, `DeleteContentSuccessListener`. That listener probably removes the rest of the episode's data and dismisses the dialog. An episode that points to an outside link has no stored object, so the storage delete fails. No failure path exists, so nothing continues and the dialog never closes.

I keep the returned `Task` and add a failure listener that runs the same `DeleteContentSuccessListener` with a null result. This way, both paths go through one cleanup. I considered checking for an outside link before calling storage, but that would need knowledge of the model that I would rather not put here. The catch is that any storage failure, a network error included, now continues the cleanup. I need to check that `onSuccess` ignores its argument so null is safe. A test should cover a link-only episode: its data is removed and the dialog is dismissed.